The home venues card cell no longer builds against the rest of the home module. It imports the click tracker from a package the other home cells have stopped using. It refers to view-binding fields under names that don't match the layouts. It styles the price with old short-named span builder calls. I want the cell to compile and behave as it does today: same title, same two-by-two rotating card items hidden when data is missing, same price styling with a small "¥" and a larger amount, and the same click tracking before the listener is notified.

Today `HomeVenuesCardCell` imports `ClickTracker` from `app.track.event.click`. It sets the header through `binding.titleText` and reaches each card's rows through `topItem` and `bottomItem`. Each item's price goes into `priceText`. The price is a span whose pieces are sized with `c(DimenUtils.sp(...))` and finished with `a()`. Neighbouring cells and agents in the module are moving to `app.track.core.ClickTracker`. They also use a span DSL that reads `textSize = ...` and `build()`, which tells me that is the API the builder now exposes. The binding names this file uses are probably not the ones the layouts generate. The fix is to point the references at the names that exist: `tvTitle`, `itemTop`, `itemBottom` and `tvItemPrice`.

I'm adapting the Kotlin to the existing ids rather than renaming ids in the layout XML. The other adapters in this pass fix their own code the same way, and it keeps any other user of those layouts untouched. I'm also not adding any compatibility shim for the old tracker package or the old span methods. A shim would keep two spellings alive, and the rest of the module is clearly converging on one.

The behaviour has to stay identical, so I'll check the parts that are easy to disturb. All four items, top and bottom of both cards, must still have `clearAnimation()` called before they are rebound. Each of the four slots must still become `View.INVISIBLE` when its pair-group entry is null. The wrap-around index logic and the tracking-before-listener ordering in the item click stay as they are. For the price, `build()` is called inside `apply` and its return value is thrown away, just as with `a()`. So I need to confirm that `build()` finalizes the span in place. If it instead returns a new object, the text set on `tvItemPrice` would be unstyled.

Beyond this file, the card layout still needs a look: the included item layouts should really be bound as `itemTop` and `itemBottom`, and the item layout should expose `tvItemPrice` and `brandName`. The tracker call sites should also match whatever signature `app.track.core.ClickTracker` has. A test should pin down several things: the cell compiles, the title text is set, the "¥" is 10sp and the amount is 13sp, missing entries leave their slot invisible, and a click logs the tracking event before the listener is called.